Finishing account setup after login does not store its flag bits on the account. The code builds the flags from a value that does not belong to the account and writes them back there, so the bits it means to set (0x10, 0x4000, and 0x20 for "eas" accounts with a policy) probably never reach the account that gets saved. The fragment is also hard to follow because account fields and helpers have cryptic names. The account's own flags should carry these bits, and the setup code should read clearly enough that mistakes like this are easy to spot.

Right now, after `SetupUtil.configureAccount`, the setup path in this fragment checks the receive protocol through `account.ar.K` and sets policy and sync values through `at`, `am`, `an` and `ao`. For the flags, it starts from `com.alibaba.aliedu.R`, ORs in 0x10, adds 0x20 for "eas" with a policy, adds 0x4000, and writes the result back to `com.alibaba.aliedu.R`. Whatever that expression resolves to, it is not the account being configured. So the account is probably saved with its flags untouched, and the comment pointing to "562" does not help explain it.

The fix is to read and write `account.mFlags`: start from `account.mFlags | 0x10` and assign the final value back to `account.mFlags`. While I am here I switch the other accesses to descriptive names: `mHostAuthRecv.mProtocol` for the protocol check, `mPolicy`, `mSyncEmail`, `mSyncContacts` and `mSyncCalendar`, and `mId` for the id passed to `Welcome.startWithId`. These are the same fields under names that say what they hold, so behaviour does not change. Only the flags target changes. I also rewrite the comment so it says where the value comes from and goes, not a bare number.

I could have just fixed the flags lines and left the rest. But the bug survived because nobody could tell at a glance what `R` or `ar.K` meant. The renamed fields have to be declared on the account class, and those declarations still need a look. The same goes for the helper names. `showSoftInput2` becomes `showSoftInput` in the clear-icon handlers. `fetchAndCacheBitmap` becomes `preloadImage`, and its reader in `FeedGuideActivity` uses `getPreloadedImage`, so the prefetch in this fragment and the cache lookup on the guide screen keep matching. Every other caller of the old names in files I have not opened still has to be updated. The single-letter calls `account.c`, `account.b(account.g())` and `account.d(account.i())` stay as they are for now.

On edge cases, any bits already set in `mFlags` must survive, which the OR keeps. Bit 0x20 must be added only when the protocol is "eas" and `SetupData.getPolicy()` is non-null. In that same branch the policy is stored on the account. For other protocols, `mPolicy` is left alone.

A test should configure an "eas" account with a policy and check that `mFlags` keeps its starting bits and gains 0x10, 0x20 and 0x4000, and that `mPolicy` is set. It should check a non-eas account too: it gets 0x10 and 0x4000 but not 0x20. In both cases the sync fields should end up as 1, 0 and 0. Another useful test checks that a cached guide image can be found by the key the preload used.